Body fat scale measurements do not reach the rest of the app. When a measurement is uploaded, the member's stored weight stays unchanged and the open screens are not told to refresh. When the app pulls a member's data back from the server, blood pressure and blood oxygen arrive, but body fat records are dropped, so a reinstall or a second phone shows an empty history. Body fat data should behave like the other device data: it should update the member's weight, trigger a refresh, and come back down with the member's data.

UserDataHelper today handles blood pressure and oximeter data only. Its response model's Data class holds bloodPressure and bloodOxygen lists. The download callback stores each with DBHelper.getSphy().addSphyData and DBHelper.getBleBloodOxygenHelper().add, then broadcasts BroadcastConfig.REFRESH_DEVICE_DATA. Any bodyFat field the server returns is ignored by Gson because there is no field to fill. The fake AppServer is gaining a "bodyFat" page in the data response and a "bodyfat/add" call. So the cause is simply that the helper has no body fat field and no body fat storage step.

I'll add a bodyFat list to Data, initialised to an empty ArrayList like its siblings. That way a server that omits the key still leaves a non-null list and the loop does nothing. In the loop, each record goes through DBHelper.getBodyFat().add, following the one-at-a-time pattern used for blood oxygen. I still need to check whether add dedupes by dataId, so that repeated downloads don't duplicate history. For uploads, a new saveUserBodyFat(record, user) copies the record's weight onto the User and persists it with DBHelper.updateUser. It then sends the same REFRESH_DEVICE_DATA broadcast the other paths use, so BodyFatMainActivity's tabs redraw. A null user returns early, because the activity's member() can fall back to findUserMain, which may itself be null before sign-in completes. Whoever calls this after "bodyfat/add" succeeds is outside this file and still needs wiring.

A test should pin down that a server-side body fat record shows up in local history after the download. It should also pin down that saving a measurement changes the member's stored weight and fires the refresh broadcast.